The response adapter that turns an API body into a LinkResponse is still written against opaque short-named types such as h_2, h_2.a_2, x_2 and e0_2, with a method called d and a lookup called g. This makes it hard to read and out of step with code that works directly with the Retrofit and OkHttp APIs. It should read as a normal Retrofit converter factory, keeping its behaviour of wrapping a decoded ApiLink in a LinkResponse.

Right now LinkResponseAdapter extends h_2.a_2 and overrides d(Type, Annotation[], x_2). It takes the raw class of the requested type with Types.getRawType. If that class is not LinkResponse.class, it returns null. Otherwise it asks the x_2 instance, through g(this, ApiLink.class, annotations), for the next converter in the chain. It returns a lambda that casts each body to e0_2 and passes it to toLinkResponse. That method converts the body to an ApiLink and wraps it. The short names are unclear. From their roles they are probably Converter.Factory, Converter, Retrofit, ResponseBody and nextResponseBodyConverter, so I'll express the class in those terms.

The logic stays the same. The match is still on the raw class only, so LinkResponse with any type arguments still matches and anything else gets null. The delegate converter is still resolved once per responseBodyConverter call. An IOException from the inner conversion still propagates, as the Javadoc says. The Media, Customer and header helpers move the same way at the same time, so this file keeps the same shape as those. One inline comment still says "per d call"; I should reword it to name responseBodyConverter, as the Customer adapter does. A test should register the factory and check three things: a LinkResponse request yields a LinkResponse wrapping the ApiLink decoded by the next converter, an unrelated type yields null, and an IOException from the inner converter surfaces to the caller.